Server addresses are hardcoded as string literals in many activities and adapters, and the host differs from one file to the next. The big-image screen builds its gallery image URL inline. All screens should use one shared base address so that every screen reaches the same server and a later move needs only one edit.

BigImage reads the "image" extra and appends "" to it, so a missing extra becomes "null" rather than a null. It then loads a gallery URL into big_img, and that URL is a literal with its own host. Other activities and adapters each carry their own literal for gallery images, user images and API endpoints, and their hosts don't match. That is why I'm pulling these strings into one place instead of fixing hosts file by file. I'll reference a gallery image base from a shared ServerUrl class in com.bravivio.URLs and keep the concatenation with image_b as it is, so the "null" behaviour doesn't change.

Other files also need switching over. ImageGallery uses a separately named galleryUrl for its API call. I need to check that this field and GalleryUrl both exist and point to different things. A test should check that BigImage requests the shared gallery base followed by the file name.